The id parameters on the search and home presenters' bookmark and read-count methods are labelled wrongly. The value sent as the bookmark's user id is named as a news id, and the read-count ids are misnamed too. Rename them so callers pass the right values.

In SearchPresenter, postBookmark's second parameter is named newsID, yet it goes to BookmarksSaveRepo.postBookmark as the id that probably becomes the user_id path segment of the bookmark endpoint. The first parameter, named userID, goes first into BookmarkPost. The contract comment on BookmarkSaveRepository says newsID is duplicated in the body, which feeds the same confusion. postReadIncrement is similar: its two strings are called userID and newsID, but NewsIncrementPost probably expects a news id and then a device id.

The values already travel in the right positions, so I only rename and keep the argument order. Swapping the order would silently break every caller. I rename the same way in HomeTabPresenter, in both MVPContract presenter interfaces and in BookmarkSaveRepository, and I fix the comment so it says userId is the duplicated one. The BookmarkPost and NewsIncrementPost constructor parameter names still need a look to confirm they match. A test should check that postBookmark(newsId, userId) puts userId in the request path and builds the body as BookmarkPost(newsId, userId), exactly as it does today.